The two cell-range types that the workbook code passes around everywhere are called just `b` and `d`. In the chart model, the chart edit dialog, hyperlinks, sort state and table editing, this makes lines like `chart.b(new b(values))` or `d whole = null` very hard to read. The letters also clash with the single-letter fields and methods on the same objects. I want both types to have descriptive names that say one is a cell range and the other is its base. Every caller should follow, and nothing else in behaviour, parsing or file reading should change.

Right now `b` extends `d`. `b` is the concrete range. It has constructors from four ints, from a `RandomAccessFile`, from another `d`, and from a table-view `Selection`. It also has the static `a(String, HSSFWorkbook)`, which parses a reference like Sheet1!$A$1:B2 into a `d` or returns null, and a static `a(b)` that formats it by delegating to `d.a`. `d` carries the fields. From the copy constructor, `super(other.a, other.c, other.b, other.d)` against the parameter order firstRow, lastRow, firstCol, lastCol, the fields are probably `a` first row, `c` last row, `b` first column, `d` last column, with `e` the sheet index. In `ChartData` that gives expressions like `cell.b` on a value of type `d`, built through `b.a(...)`. Three different things share one letter.

The cause is only naming, so the fix is a rename and not a redesign. I call the concrete class `CellRangeAddress` and the base `CellRangeAddressBase`, which matches what they represent. Java has no type alias. A thin subclass or wrapper with a better name would not work, because code assigns `new b(part)` to `d` variables and passes these objects into chart and table methods that expect the exact types. Renaming the classes themselves is the only clean option. Since a public class must live in a file of the same name, the source file has to move as well.

I deliberately keep the field and method names (`a` through `e`, the static `a` overloads, `parse`) as they are. Renaming those touches many more call sites at once and risks mixing up `b`-the-field with `b`-the-method. That can come later, once the type names no longer collide with them.

Within `ChartData` the split between static and declared types has to survive exactly. Results of parsing stay typed as the base, because that is what the static `a` returns. Freshly constructed ranges (categories, values, series names, the copy in `union`) stay typed as the concrete class. Wrapping before handing a range to the chart stays as it is, so `chart.a`, `chart.b` and `chart.c` still receive a new concrete copy. `text` still calls the base's four-argument static formatter, passing `range.e >= 0` as the last flag. `union` still copies the first part and then widens the whole range in place. None of that logic changes, only the spelled type names and imports.

Other code refers to these classes too, in both imported and fully qualified form, and all of it must change together or the build breaks:
- `SortStateReader.range`
- the four reference checks in `ChartEditDialog`
- `SheetHyperlinks.Hyperlink`, whose kind detection returns 2 for workbook references
- the `_cellRange` fields in `EditTableCommand`

There are probably more users elsewhere, such as the `RandomAccessFile` reader path and anything building ranges from a `Selection`. I will search the whole project for `org.apache.poi.hssf.b.b`, `org.apache.poi.hssf.b.d`, and imports of either. Other classes in that package may also reference them unqualified.

For tests, the key point is that behaviour is identical. Parsing "Sheet1!$A$1:B2" should give the same rows, columns and sheet index, and an invalid reference should still return null. Formatting a range back to text should round-trip. Building a `ChartData` from a selection and calling `updateSeries` should produce the same data, category and per-series range strings as before. A hyperlink whose address is a workbook reference should still be classified as kind 2. Beyond that, a clean compile of the whole project is the real check that no reference was missed.